In the "around me" radius dialog, moving the seek bar and then pressing Cancel still leaves the Landkreis with the new radius. Cancel should discard the change and restore the radius the district had before the dialog opened, so users aren't surprised by edits they backed out of.

The seek bar listener's onProgressChanged writes the progress straight into the passed Landkreis as the radius, and the comment there even admits that a radius moved and then cancelled stays changed on that object. The cancel button's click handler only dismisses the dialog, so nothing undoes those live writes. I could rework the listener to buffer the value and only commit on the confirm button, but the live update probably feeds the radius indicator and possibly other code reading the object while the dialog is open. Snapshotting is smaller: I capture a_landkreis.getRadius() into a final local right after looking up radiusSeek, before any listener can fire, and have cancel call setRadius with it before dismissing. The listener's comment then needs to say that cancel resets the radius.

It still needs a look whether dismissing via the back button or touching outside takes the same path; those would bypass this restore. A test should open the dialog, move the seek bar, press cancel, and check that the radius equals its original value.